The gateway calls the message center over HTTP, but Chinese message text can arrive garbled. The default client encodes string bodies as ISO-8859-1, not UTF-8. Message bodies sent to the message center should go out as UTF-8, so text is delivered intact.

McHttpConfig is a @Component bound from the mc.http.* properties, and it holds settings such as msgType and profile. The calls that send messages probably use a plain RestTemplate, or none is registered yet and each caller builds its own. A plain RestTemplate's StringHttpMessageConverter defaults to ISO-8859-1, so String payloads with Chinese characters get mangled. I'll expose a restTemplate() @Bean here, next to the message-center settings. It inserts a StringHttpMessageConverter built with StandardCharsets.UTF_8 at index 0, so it wins over the default converter further down the list.

Declaring @Bean inside a @Component runs in lite mode, which is fine because nothing calls the method directly. I still need to check whether another RestTemplate bean exists, since a second one would make injection ambiguous, and whether callers inject this bean rather than calling new RestTemplate(). A test should send a non-ASCII string body and check that the request bytes are UTF-8.